The item-list and database query lambdas in this file no longer build against the rest of the app. Entity classes, DAOs, converters, UI state types and list-building helpers have been renamed or moved to other packages, and the learning-unit list state now exposes its lists under different names. This file still refers to the old ones, so the module fails to compile. The file should build against the current types and helpers, and every lazy list and query should behave exactly as it does now: same row order, same keys, same null checks and same error messages.

This file holds one switch-style lambda that does two kinds of work. Some cases build lazy lists: learning-unit items and sections, a three-row settings column, a list headed by a row keyed "empty", and a paged assignment list. Others read rows from a DbConnection statement and build entries, classes and people, together with the related lists loaded in an earlier pass. Every case reaches outward to entity records, converters, DAOs, UI state classes and the helper that adds a single item to a ListContentScope. Many of those have since moved or been renamed, so this file is now the thing that breaks the build.

The fix is to point each reference at its current home while keeping the logic exactly as it is. I will not add forwarding aliases under the old names. That would keep two vocabularies alive, and the rest of the code has already moved on. For instance, RowContent now takes an AssignmentListUiState as its third argument, so case 8 has to cast `this.third` to that type, not to a handler type. Most of the renames are mechanical. The Instant conversion changes name, `InstantConverter.toInstant` in place of `fromEpochMillis`. The code-to-enum lookups now live under a new helper; what I call the "status" is a StatusKind for classes and a UserRole for people. Metadata parsing and date-of-birth conversion move under that same helper. The records become ActivityEntryRecord, ClassRecord and PersonEntityRecord, with ActivityEntryWithTargets and ClassWithPermissions as their relation wrappers. The person DAO's two relation loaders now say what they load, classes and groups.

The learning-unit list needs more care. Its state now calls its lists `navigation`, `publications` and `group`. The UnitSection doc describes each group as navigation links (primaryItems) and publications (secondaryItems). So the featured list maps to `navigation`, the plain list to `publications`, and the section loop runs over `group`. The call order has to stay the same, because it sets the order of items in the column. The single-item helper becomes `CacheWorkHelpers.launchTaggedWork`. The arguments stay as they are: scope, key, block, and the trailing 3 or 2. The first fixed row of the settings column now comes from `DeviceScreen.errorIconSlot`. I still need to check that this is the same composable slot under its new name, and not a different row.

The paged list is the only call whose shape changes. The paging helper is now `FormComponents.items`. It takes the scope wrapped in `s1.h_2`, and the row content as a lambda taken from the ComposableBlock and passed through `c3.j_2.of`. What those two wrappers are for is unclear from here, so I will follow the helper's signature. I also need to confirm that keyLambda and contentType are still accepted in the same positions.

The edge cases to keep are the null rules in the query code. The deadline may be null, but lastModified and stored must not be, and each still throws "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." The same goes for the "Required value was null." check when a relation is missing. A section whose primary list is null still adds zero items. Description, invite ids, username, middle name, email and phone stay nullable. Active is still true for any non-zero value. I will not change any column index or binding.

Tests should pin down row order in the learning-unit column: navigation, then publications, then each group's header and lists. They should check that a group with null lists adds nothing, and that the settings column has exactly three unkeyed rows. For the queries, feeding rows with a null lastModified or stored should still throw the same message. A row with a null deadline should build an entry whose deadline is null. The status, gender and date-of-birth codes should come back as the same values they mapped to before. Beyond that, a clean compile of the module is the main check.